When a TOML structure can't be written, for example because an array contains a nil value, writing it to a file should fail with the usual writing error and leave nothing on disk. Today a failed write can still leave a file at the target path, probably empty or cut short, even though the caller gets an error. That misleads anyone who checks for the file afterwards. Nil inside an array, including one nested in a table, must give the writing error from both the string and the file variant, and the target path must not exist afterwards.

Right now `writeFile` calls `utils.openFile` with the path before anything is serialized. It returns early only if opening itself fails. It then calls `writeString` and returns the `BError` if serialization fails. By that point the file has probably already been created or truncated by the open step, so a structure that can't be represented as TOML still leaves a stray file behind. The cause is simply the order: the side effect on disk happens before we know whether there is anything valid to write.

The simplest fix is to swap the steps. `writeString` produces the lines first, and any `BError` is returned before the file system is touched. Only after that does `writeFile` call `openFile`, keep its result in a separate variable and return it if it isn't null, and then go on to iterate the `ArrayValue` of lines as before. I prefer this to opening first and deleting the file on failure. That would need cleanup logic, could fail on its own, and would still destroy an existing file's contents. Serializing in memory first costs nothing extra, because the lines are already collected into an array before writing. I also still need to confirm that a nil element inside an array really yields the `WritingError` type from `writeString`. Other code may need adjusting for that case.

The test should build a map whose value is a JSON-typed array holding a long and a null. It should assert that `writeString` returns an error of the `WritingError` type. It should then nest that map under a table key, call `writeFile` on a fresh path in the temp directory, and assert both the error type and that the path does not exist afterwards. Testing the nested case makes sure the error propagates out of tables, not just top-level keys.